When a StatusBanner is rebound from a previous model that never set the icon or the description text style, the new model's value can be skipped. This happens when the new value equals the previous model's leftover default. The view then keeps the unset appearance. Assigned int attributes should always be applied unless the previous model also assigned the same value.

In the diff-based bind of StatusBannerModel_, each int attribute that this model assigned is compared only by value against the previous model. For icon_Int that is bit 1 of assignedAttributes_epoxyGeneratedModel, and for descriptionTextStyle_Int it is bit 0. If the previous model never assigned the attribute, its field still holds the default int. If our value happens to match that default, setIcon or setDescriptionTextStyle is skipped. But the previous bind took the unassigned path and probably called the no-arg setIcon() or the default style setter. So the view shows the unset state even though we asked for a specific value.

The fix is to also call the setter when the previous model's assigned bit is clear. The value comparison is kept as the fast path for when both models assigned the attribute. The else-if branch for "we didn't assign but they did" stays the same. I'll also correct the comment that says equal values skip the setter regardless of assignment.

A test should bind a model with the icon left unassigned, then rebind with a model whose icon_Int equals that default. It should check that setIcon(int) is called. The same check is needed for descriptionTextStyle. A second test should confirm that equal values assigned on both models still skip the setter.